The seller's reviews screen shows the seller's overall score out of 10, but the score categories (for example "Communicatie") are not shown by name. Buyers should be able to see each category by name next to the overall score, so they can tell what the seller is rated on.

Today the test for ScoredReviewsActivity checks that the page shows the seller's score "9.0". It then scrolls reviewRecyclerView to position 1 and finds the reviewer "Anna" with "Snelle reactie". Nothing checks that category names appear. The category breakdown is probably either not rendered at all or rendered without its labels. I need the screen to show each category's name, taken from the review data the activity already loads, next to the overall score.

The real work is in the activity's layout and its binding code, which I still need to open. The test can stay small. After the score appears, it asserts that "Communicatie" can be found on the page before any scrolling. That puts the category next to the score at the top, not further down the list. I'm not waiting for it with waitUntil, because it should be drawn in the same pass as the score. Searching for the visible label text, not a view id, also pins down that the name is actually shown to the user.